The checkup and inspection action classes take the appointment as a `t1.w0_2` holder, which is an unclear name. It reads and writes the value like Compose state, but nothing says so. Callers and readers cannot tell what contract these parameters have. They should be typed with the standard Compose state holder so the code is readable and works with ordinary Compose APIs.

Right now `ModifyTimeAction` takes its `subscribe` argument as `w0_2<CheckUpSubscribeVo?>`, and so does its private `onModifyConfirmed` helper. The sibling actions use the same `w0_2` holder: `CancelAppointmentAction`, `ConfirmCheckUpAction`, `DeleteSubscribeAction` and others, along with `showDialogCoroutine`'s time holders. That code only reads `.value`, which is what `androidx.compose.runtime.MutableState` offers. Nothing in these files looks like it depends on anything `w0_2`-specific. I could add a typealias for `w0_2`, but that only hides the unclear name. Switching straight to `MutableState` is clearer and follows the Compose convention.

The change itself is simple: swap the import and the type in the constructor and in the helper, and keep the nullability (`CheckUpSubscribeVo?`) as it is. Every action in the checkup and raldefen packages that takes this holder has to move together, and so does `showDialogCoroutine`. Otherwise the fragments would be passing one type to classes that expect another. I still need to check that the call sites in `CheckUpSubDetailFragment` and `InspectionSubDetailFragment` really produce a `MutableState`, for example from `mutableStateOf`. A build that compiles is the main check. A test could pass a `mutableStateOf` holder into `ModifyTimeAction` and confirm it reads the current value when the callback runs.